The connector tests do not cover the path for Android versions before Q. On those versions the connector should first ask the user to turn on location when it is off, by opening the location settings screen. It should leave Wi‑Fi alone until location is turned on, and then switch Wi‑Fi on, enable the saved network and keep checking until the device is on the SSID. Right now this behaviour could break without any test failing, so the existing happy-path test should be reworked to pin it down.

The current test, switchesWifiOnThenEnablesTheSavedNetworkAndChecksUntilOnTheSsid, sets connector.ssid directly and calls startEnablingWifi. That skips connect() and any location gating. It checks that no network is enabled while Wi‑Fi is off and that the saved network is enabled once wifiManager.isWifiEnabled becomes true. The entry point users actually hit, connect("Gym", "secret12", false, listener), is never run, and neither is the pre-Q requirement that location be on. That requirement probably exists because scan and SSID results are not available on older releases without it.

I'll rename the test so it describes the pre-Q flow. It will turn location off on the shadow LocationManager and pretend to run on P by setting Build.VERSION.SDK_INT through ReflectionHelpers. Because that field is static and shared across tests, I'll reset it in a finally block, or a failing connect() would leak P into later tests. I reset it to VANILLA_ICE_CREAM, which I assume matches the configured SDK; that still needs checking against the test's config. An alternative is a per-test @Config(sdk = ...) on P. But that changes the whole runtime and shadows for the test, while the reflection approach only affects the branch inside connect().

The test should pin down a few things right after connect(). The next started activity must have action Settings.ACTION_LOCATION_SOURCE_SETTINGS, and Wi‑Fi must still be off. Then it turns location on and sends LocationManager.MODE_CHANGED_ACTION. After 250 ms idle, Wi‑Fi must be enabled and the saved network id must be the last enabled network. The existing trailing check that no events fire over a further second stays as it is. Whether the connector's receiver really reacts to that broadcast still needs a look in the production code.